Many Robolectric test classes carry the same setup and teardown: each starts a stub server on port 31547 before every test, stops it afterwards, and clears the user session so the next test begins signed out. This duplication is easy to get wrong or let drift between classes. The wanted outcome is one shared, reusable way to do this that every such test class uses, with each test behaving exactly as it does now.

Right now WorkScheduleActivityTest, like ZBarScannerActivityTest, CommentLikeTest, MainTabActivityTest and several others, holds a lateinit StubServer. A @Before method calls StubServer.start(31547). An @After method calls server.stop() and then UserSession.getInstance().clearUserData(). The cleanup has to happen after every test, or the next test inherits a signed-in app. Copying it into every class invites one copy dropping the session clear or using a different port.

I'll move this into a JUnit rule, StubServerRule in com.hp.okr, and declare it in each class with @get:Rule. I'm choosing a rule over a shared base class because the test classes stay independent and a rule composes with any other rules they might add. The rule starts the server before each test. After the test it stops the server and clears the session. Teardown should run even when a test fails, which fits wrapping the statement in try/finally.

To avoid touching the test bodies, each class keeps a private `server` getter that delegates to stub.server. FavoritesActivityTest also keeps its muc field as it is. The check is that every migrated class still passes, and that a test starting from signed-out state still sees that state after a test that signed in.